The Javadoc in the mPOS card-payment test class labels each test with a job code: P1 to P9 on the tests, "P8 (with P2's Sale)" on one of them, and "P1-P9" in the class header. Those codes mean nothing to someone reading the tests without the outside list they come from, and they will go stale the moment that list is renumbered or dropped. The comments should describe what each test checks in plain words only, with no job numbers, so that each test stays readable on its own.

Right now the Javadoc on MposJobsTest and on each of its tests opens with a job tag: "P1:" on homeTileRunsActivationAndShowsTheRefusal, "P2:" on saleWithCashBackDebitsAmountAndCash, "P3:" on readerStatusShowsTheReader, and so on up to "P9:" on historyListsTheUploadedTransactions. The class comment says "(P1-P9)". The comment on saleReceiptIsShownUploadedAndMailed is the messiest of them: "P8 (with P2's Sale):". After each tag, every comment already says in plain words what the test checks, such as the licence refusal, the cash-back debit, the EMI plan, the key injection, or the status lookup by merchant reference.

The cause is that the numbering points at a catalogue that lives outside this file. A reader who doesn't have that catalogue gets nothing from "P5", and the cross-reference inside P8's comment makes it look as if the receipt test depends on the P2 test, which is not true. Each test signs in and sets up what it needs. The codes also break as soon as the job list changes, and nothing in the build would notice. The sentences after the tags are already enough to describe each test, so the tags can be dropped.

I considered replacing the codes with something more meaningful, such as links to spec sections or fuller names. That would only bring the same coupling back in a new form. The simplest change is to remove the prefix and start each sentence cleanly. Where the remaining text began with a lowercase "the", I capitalise it, so "The home tile checks mPOS…", "The reader-status check…" and "The mPOS history…". "Sale with cash back" and "EMI: …" already read well once the tag is gone. For P8 I drop the whole "(with P2's Sale)" aside, not just the P8 part. The class header becomes "The mPOS card-payment jobs: the licence gate from the home tile, and the card screens behind it."

There is nothing to handle at the edges, because this is comment-only work. No method names, assertions or setup change, and the expected strings stay exactly as they are, including "mPOS service is not enabled for your account" and the RRN text. I do need to be careful not to touch anything except the comment text, since Robolectric test behaviour is unaffected only if the code itself stays untouched.

Other files in the project probably carry the same P-codes in other comments or in docs. Those should be cleaned up together, so that no stray reference to a "P4" remains that now has nothing to point to. A quick search for the pattern across the project is worth doing. No new test is needed, and the existing suite should still compile and pass unchanged, which confirms that only documentation moved.